The playback state sync reports the wrong state. When the player's play-when-ready flag or playback state changes, and during the initial sync, it sends the current window index as the playback state, and the initial sync uses the loading flag as play-when-ready. Buffering, ready and ended are therefore misdetected. The sync should use the player's real play-when-ready and playback state.

Right now the player listener calls dispatchPlayWhenReady and dispatchPlaybackState with exoPlayer.getCurrentWindowIndex(). The comments say that index is then matched against the buffering, ready and ended codes. A window index is a playlist position, not a state. Position 2, 3 or 4 is then read as whatever code happens to share that number, and the real transitions are missed. The constructor makes the same mistake and also passes isLoading() where playWhenReady belongs. That flag tracks whether media is loading, not whether the user wants playback, so the first sync can show the wrong play/pause status.

The fix is to pass exoPlayer.getPlaybackState() wherever a state is expected, and getPlayWhenReady() in the initial handlePlayWhenReady call. The reason != 1 guard, the ordering, and attaching the listener before the initial sync all stay as they are. I also update both comments so they no longer describe the wrong values. Tests should check two things. First, a player in the buffering, ready or ended state at construction produces the matching event even when it sits on window 0 or 1. Second, getPlayWhenReady drives the initial play/pause result and isLoading does not.